When a crash is detected in the same frame that a car drives off the road and dies, the game-over handling still tries to stop that car's body, even though the car has already lost it. Game over should handle this case cleanly: the world still ends the run, and it leaves the dead car's body alone.

Right now checkGameOver, once contactListener.crashed is set, switches the state to WORLD_GAME_OVER, plays the crash sound, calls setLinearVelocity(0, 0) on every car in activeCars, and then calls clear(). A car that left the road earlier in the same update is already in EntityState.DIE. Its body has probably been destroyed by then, but the car is still in activeCars when the loop runs. Calling into a destroyed Box2D body is undefined. So the loop should skip cars whose state is DIE and stop only the ones that still own a live body. I prefer checking the car's state to nulling the body reference, because the state is already set at that point and the rest of the code already reads it.

For the test in GameWorldTest, I place the first active car just inside the bottom edge of the road, at -roadHeight/2 + 1. I wrap its body in a Mockito spy, set crashed, and run update(0). The test should check that the car ends up in DIE, that the world reaches WORLD_GAME_OVER, and that setLinearVelocity(0, 0) is never called on that body.